The dynamic feed test class carries four long, UI-driven scenarios: liking and unliking plus an inline comment, the certification prompt for an uncertified user, reporting a post out of the feed, and publishing a post with a topic. The same trimming is happening in the login, forum and messaging suites. These four should no longer be part of this class. Only the detail-comment-to-notifications scenario and whatever else remains should stay. The goal is a leaner feed suite that keeps the rest of its behaviour checks intact.

Four tests in DynamicTest walk the feed screen end to end. feedLikeTogglesBackAndCommentShowsInline signs in as 10001, clicks the first like child twice and waits for the like view's child count to change and then return to its earlier value, then types a comment and waits for " : 真好看". uncertifiedUserIsAskedToVerifyBeforeLiking expects "请先完成学信网认证". reportRemovesTheDynamicFromTheFeed expects the row to vanish and the toast "投诉成功". publishedDynamicWithTopicComesBackAtTheTop drives DynamicPublishActivity through an empty-input toast and topic selection, then feeds the result back to the host. Each depends on waitUntil polling and on a seeded server state.

The request is to take exactly these four out of the class, in line with the removals in LoginTest, ForumTest and MessagingTest. I am not reworking them into smaller checks or moving them elsewhere. They go, and detailCommentReachesTheAuthorsNotifications and the helpers above it stay as they are. Their cost is probably the reason: long chains of waitUntil steps and shared fake-server state make them slow and easy to break. I won't claim more about the motive than that.

Removing them may leave things unused. DynamicPublishActivity, Robolectric.buildActivity, shadowOf(host), Activity.RESULT_OK, assertTrue and ShadowToast were used by the removed bodies. Helpers such as tap, row, openFeed, texts and type might now only be partly used, or not used at all. The remaining test and the private helpers need a look before I drop any import or helper. Kotlin will only warn about unused imports, but the file should not keep dead code. Removing the bodies also leaves stray blank lines, and I should collapse them so the class reads cleanly.

No new test is needed. What has to hold is that DynamicTest still compiles and that detailCommentReachesTheAuthorsNotifications keeps passing against the same seeded users. I should also check that no other test or shared support code referred to the removed test names or relied on state they left behind.